When starting an order from the old main page's order list fails because of a network error, nothing happens: no message, no popup. The user doesn't know the tap failed. It should show the same "请求失败" error toast that rejecting an order already shows on network failure.

Today getOrderInfo in the main adapter requests the order's start data. On code 1 it parses the data and opens the call popup anchored at view_show. On code 11 it runs the token-invalid handling. Other codes do nothing, and parse errors are only printed. Its onFailure callback is empty, so a network error is swallowed without any sign. The reject path already handles this case by showing a ToastView_custom with the error drawable and "请求失败". I'll do the same in this onFailure, using the main activity from KFWActivityCenter and the resources from context_this. That keeps the two failure messages consistent. I'll also update the method's comment so it no longer says network failures do nothing.

For the test, I extend the existing reject-failure test in KFWMainActivityTest. First I reset ShadowToast, because the earlier reject failure already left a "请求失败" toast and would otherwise satisfy the wait. Then I make the next startServiceInfo request fail, call getOrderInfo for row 14's order, and wait until the last toast is "请求失败".